The issue log section adapter no longer builds against the classes it depends on. The filter condition, the section item, the photo conversion helper, the signature row's listener and the remote issue-log request have all changed their shape. As a result the adapter's calls to setters, getters, a free conversion function and an old listener name fail to resolve. I want the adapter to compile again against the current APIs, with identical behaviour: the same pagination, headers, photo and signature rows, and remote fetch. Until then the issue log screen cannot ship.

Right now the adapter talks to its collaborators through Java-style accessors. When it pages local logs it clones `filterCondition` and calls `setLimit(PAGE_SIZE)` and `setOffset((page - 1) * PAGE_SIZE)`. Header rows read their text through `item.getHeader()`. Photo and signature rows are built by passing picture entities into a standalone `convertToPhotoInfo(...)`. The signature row's listener is declared as `IssueLogSignatureItemRow.OnSignatureChangeListener`. `fetchRemoteLogs` passes `filterCondition.jobClsId` straight into `getIssueLogList`. None of these forms match the dependencies any more.

The cause sits in the neighbouring classes. The filter condition probably now exposes `limit` and `offset` as properties, and its `jobClsId` is a nullable type. The section item exposes `header` as a property. The conversion is an extension on the picture entity. The signature row's callback interface is now `OnSignClickListener`, which still declares `onSignClick()`. Other screens are being brought in line the same way, so I am following the current APIs rather than adding compatibility shims. A shim would only leave two spellings of the same thing around.

Almost every fix is mechanical. I switch to property assignment for `limit` and `offset`, keeping the 1-based page arithmetic exactly as it is. Headers read `item.header`. Photos and signatures call `it.convertToPhotoInfo()` and `customPictureEntity.convertToPhotoInfo()`. The anonymous listener implements the renamed interface with the same `onSignClick` body. The one change with behavioural weight is `jobClsId`. `getIssueLogList` wants a non-null value, so I pass `filterCondition.jobClsId!!`. If the condition can ever reach `fetchRemoteLogs` without a job class, that will throw where it did not before, so I still need to check every place that builds this adapter's filter condition and confirm it always sets one.

Tests should pin the paging window. Page 1 should ask for offset 0 and page 3 for offset 20, both with limit `PAGE_SIZE`, and a non-paginated load should set neither value. The clone must also keep the shared `filterCondition` untouched for the remote request. A header item should render its header text. A signature array with pictures should produce a signature row from only the first entry, and an empty array should produce none.